On the more-applications tab, the app list grows with duplicates when the fragment's view is rebuilt, for example after the activity is recreated or after fresh server data arrives. Each rebuild should show exactly the cached or fetched apps, once each, whether online or offline.

The fragment reads "size" from the default SharedPreferences and appends each "pid_i" and "img_i" into the pid and img lists. After a successful fetch it removes the old keys and appends every entry of the response array. Nothing empties these lists first. They probably outlive a single view pass, for example as fields that are kept across fragment recreation. So a second pass stacks a second copy on top of the first. The fetch path also appends on top of whatever the cache load already put in. I'll clear both lists right before each fill loop. Clearing once at creation would not cover the network refill following the cache load.

The test should recreate the activity through its ActivityController. It then waits until the "ContentValues" log tag has two entries and asserts the ListView count is 2. Offline, with a null active network, a single cached entry must still give a count of 1 after recreate.